The business classifier doesn't build, so nothing can sort a scanned card into a business category. The category table passes CardRecord fields as name, iconColor, categoryColor, keywords, products and services, but CardRecord has no such parameter names. The rule builder also reads a keywords property that CardRecord lacks. I want the existing table to compile and score as intended, without rewriting its entries. The classifier's declarations should live under one named object, BusinessClassifier, that callers use.

Right now the table calls CardRecord with named arguments like products = and services =. CardRecord's real fields are id, createdAt, updatedAt, tags, emails and phones. In roleRules, the loop reads category.keywords, while the later loops already read category.emails and category.phones. The weighting is meant to work like this: keyword entries add 2, which alone meets the top-category threshold of 2, and emails and phones entries add 1 each. None of that runs, because the file fails on names.

I could rename the named arguments on every table row to id, createdAt and so on. That touches many lines and makes the table misleading, since a product list would sit under emails. Instead I'll wrap the declarations in object BusinessClassifier and add a private CardRecord function there with the readable parameter names. Inside the object, the table's calls resolve to that function, so the rows stay untouched. The function has to build the record through a private typealias, CategoryRecord, not through CardRecord itself, or it would call itself forever. I'll add a comment with the field mapping, and change the keyword loop to read tags.

I still need to check that CardRecord's positional order really is id, createdAt, updatedAt, tags, emails, phones. I also need to see how a pipe-separated string becomes something the loops can iterate, because the factory passes strings straight through. Callers that used these as top-level declarations probably need the BusinessClassifier prefix now. A test should pin down that one keyword hit ranks a category, that a single product or service hit doesn't, and that a card matching nothing gets the fallback instance by reference.